The old image-edit screen (ImageEditFragmentOld) crashes when its view is bound. Its binding casts the change-image button to a TextView, but the view with that id is an image button, the type the newer fragment already expects. The old screen should open and work like the newer one.

Right now ImageEditFragmentOld_ViewBinding looks up R.id.image_edit_btn_change with Utils.findRequiredViewAsType and asks for a TextView. The field mChangeImage in ImageEditFragmentOld is declared as a TextView as well. ImageEditFragment_ViewBinding casts the same id to ImageButton, and a comment there says each fragment needs its own layout with the matching type. The layout probably holds an ImageButton. An ImageButton is not a TextView, so the old fragment fails at bind time.

One fix would be a separate layout that gives the old fragment a TextView. That is duplication with no benefit. I'd rather make the old fragment agree with the real view. So I change the binding's class argument to ImageButton and add the import. The field type in ImageEditFragmentOld changes in step, and I still need to check that no code there calls TextView-only methods such as setText on mChangeImage. The newer binding's comments about the mismatch will be out of date, so I trim them.

A Robolectric test should host the old fragment, confirm the bind succeeds, and check that it returns the edited image with the blur and brightness settings applied.